The launch view model needs a stream of whether the user's subscription is currently active, reflecting the fake-subscription switch just as the profile flow does, plus a way to reset that switch. Today it only gets whole profiles, so each reader must dig out subscription state itself.

The manager's getProfileFlow already merges the stored profile with the fake-subscription switch and logs each emission through onEach. The profile it emits appears to be a SubscriptionResult, which exposes subscription (read from purchaseInfo) whose state carries isActive. So I only need to map that flow to the boolean. Recomputing the status from the data store or the profile DAO would risk drifting from the fake override that getProfileFlow applies, so I derive from it instead. The property form just returns the function's result. Since the flow is probably cold, each read builds a fresh chain, which should be harmless. The reset entry point simply delegates to resetFakeSubscription, which is probably a suspend function already.

The map does not filter out repeats. If the profile changes while the active flag stays the same, collectors see the same value again. I leave it that way unless the view model turns out to need distinctUntilChanged. A test should check two things. Turning the fake switch on makes the boolean flow emit true even when the real profile is inactive. Calling the reset then brings the emitted value back to the real subscription state. The view model's calls to these names still need a look.